Several dialog click listeners copy a class constant, such as BackupReminderDialogFragment.MODE_DEFAULT, into a local variable that is never read. This noise clutters the handlers and makes them harder to follow. The listeners should drop these dead locals and keep exactly their current behavior.

In this listener's onClick switch, each branch begins by assigning BackupReminderDialogFragment.MODE_DEFAULT to a local (i or i2) and never reads it. The Later branch then calls BackupManager.scheduleReminder, the Cancel branch writes to the BACKUP_PREFERENCES shared preferences, and the default branch schedules a reminder and replaces the screen with a SettingsFragment. The default branch reuses i, which is declared in case 1. That only compiles because of Java's switch scoping, and it reads as though the value matters when it does not. The same dead pattern appears in SaveAcknowledgementsClickListener, TaskCompleteListener, DialogChoiceListener and DialogClickHandler, so I'll clean them all at once.

I delete the locals outright rather than putting the values to some use. Nothing depends on them, so giving them a purpose would invent behavior. Each branch's real work stays as it is. Reading a static int constant should have no side effect worth keeping, though I'd still check whether the referenced classes are loaded elsewhere anyway. Once these reads are gone, the constants themselves may have no remaining users, which is worth a look. Existing tests of the click behavior should pass unchanged, so the main thing to pin down is that each which value still schedules, flags or navigates as before.